Our app code declares its own helper classes inside library package namespaces under unclear names. The UI lambda dispatcher sits in androidx.compose.ui.text as e_2, and an unrelated delimiter-finder type alias is also named e_2 in androidx.compose.runtime.snapshots. This is confusing, clashes with the libraries' namespaces, and makes imports misleading. The dispatcher should live in the app's own pages package under a descriptive name, and the main activity should use it from there with unchanged behaviour.

Right now MainActivity imports androidx.compose.ui.text.e_2 and calls it everywhere: e_2(5) applied to resources gives the dark-mode flag, and the local helpers options, enter and exit cast e_2(case) to a NavOptionsBuilder lambda or to the enter/exit transition lambdas passed to NavHost (cases 17 through 20, 14 and 15). The class is a single Function1 whose caseId picks the body. The trouble is only naming and placement. Our code is posing as part of a Compose package, and a second e_2 exists in another package as a type alias, so the same opaque name means two unrelated things.

I am moving the class into app.pages as UiFunctions and updating every caller. A typealias or a re-export from the old location would keep the fake androidx package around, so I am not doing either. In this file only the import and the constructor name change. The case numbers, the casts and the NavHost wiring stay as they are, so the transitions and theme behave the same. The home content file needs the same rename for case 23, and so do the recursive calls inside the class itself (cases 17–20 refer to 11 and 12). The delimiter alias gets its own rename in sequences, and its import goes away. A test should check that case 5 still reports dark mode correctly and that navigation still slides in from the expected edges. Compile-time resolution catches any caller I miss.